Several identifiers in the bubble-list game code are misspelled or break the naming convention, and this makes the code harder to read, search and maintain. Examples are "Shoter" for "Shooter", "Explored" where "Exploded" is meant, "Neight" for "Neighbor", "Dialoga" in the dialog width getter, a public method that starts with a capital letter, a constructor parameter called "collisionRecent" that sets collisionPercent, and a local variable that uses the "m" field prefix. Please correct these names everywhere they appear, including every caller in other classes. Gameplay and layout must behave exactly as they do now.

Today BubbleList keeps the shooter coordinates in mShoterPosX and mShoterPosY. These fields come from constructor parameters shoterPosX and shoterPosY, which the javadoc documents under the same misspelling. The two fields drive a lot of logic: where the shot particles and water bubble particles are placed, the next-shot offset, the bobbing MoveYModifier loop, the get-ready move, the right frame border passed to setFrameBorder, and the aim vector that onShot-style code works out from a touch point. Because none of that logic is wrong, the job is a pure rename. Every expression has to keep exactly the same arithmetic.

The other names follow the same pattern. The bomb handler is onBombExplored, both as BubbleList's private method and as the public method on Bubble that it calls after the 0.5 s DelayModifier, when "exploded" is meant. createFilledNeightBubble appears at every neighbour check in the fill-bubble routine. OnHeartBubbleBursted is public and starts with a capital letter, unlike every other method. In CollisionResult, the constructor parameter collisionRecent is assigned to collisionPercent. The ink routine declares a local called mResultBubble, which looks like a field. Outside this class, BaseGameDialog exposes getDialogaWidth.

I could add correctly spelled aliases and deprecate the old names. But these are internal game classes with a small set of callers, and aliases would leave both spellings in the codebase. So I'm renaming each identifier outright and updating every caller.

The cross-file work is the part that can break the build. Bubble.onBombExplored becomes onBombExploded, so the call inside BubbleList's delayed listener has to change with it. BubbleHeart.onPop calls mList.OnHeartBubbleBursted, which becomes onHeartBubbleBursted. getDialogaWidth becomes getDialogWidth in BaseGameDialog, which uses it itself in newMask and column, and also in RateGameSubDialog.load. Other subclasses of Bubble or BaseGameDialog probably call these methods or override them. I need to search the whole project for every old spelling. A subclass that overrides onBombExplored would silently stop being called once it no longer overrides anything, and that is a trap in particular.

The CollisionResult change needs care. With the parameter renamed to collisionPercent, the assignment has to read this.collisionPercent = collisionPercent. Without the "this." qualifier it would just assign the parameter to itself. The mShooterPosX and mShooterPosY fields have the same kind of risk. Since the constructor parameter and the field now differ only by the "m" prefix, each assignment must put the parameter into the field and not the other way around. The anonymous listener and the Runnable inside the constructor read the fields, not the parameters, and that stays true after the rename. The Chinese javadoc text for the parameters stays as it is.

No behaviour changes, so compiling cleanly is the main check. Beyond that, a quick play session, or existing tests if there are any, should confirm a few things. The shot should start from the same point and aim the same way. The bomb should still burst its neighbours after the delay. Popping a heart bubble should still trigger the heart handling. Dialogs and the rate-game sub-dialog should still centre themselves horizontally. A test could build a CollisionResult and check that collisionPercent holds the value passed in. That would catch a self-assignment if the "this." qualifier ever goes missing.